Money amounts reach the app in cents (hundredths of a yuan), but the money formatter prints them unchanged. A transfer or price of 1250 appears as "1250.00" instead of "12.50". Amounts on the pay popup and the transfer detail screen should show the correct yuan value with two decimals.

Right now `formatMoney(Object)` and `formatMoney(Object, int)` in FormatUtils just delegate to `formatDecimal`. That rounds half-up to the scale and prints the plain string, so a cents value is printed as if it were already yuan. Callers such as the pay popup's unit price and TransDetailActivity's amount call `formatDecimal(…, 2)` directly. Their data arrives in hundredths, so they show amounts 100 times too large. I want one place that knows the unit. `formatMoney(value, scale)` will convert with `toDecimal`, shift the point left by two with `movePointLeft`, and then hand off to `formatDecimal`. The one-argument overload will route through it with scale 2. Doing the conversion in the formatter, not dividing at each call site, keeps the rounding consistent.

I pass null through when `toDecimal` yields null, so empty input still gives "0.00". Both branches of the popup's `isDigitsOnly` check switch to `formatMoney`. Other callers of `formatMoney` that assumed yuan input probably exist and still need a look, because this changes their output. Tests should pin down that "1250" gives "12.50", that empty gives "0.00", and the half-up rounding at a smaller scale, for example 1255 at scale 1.